The tablet details header lists a title's credits (its creators or directors) by name, but MediaDetails hands it the same raw name list as creators. The credits should instead arrive as per-name entries that the header can list directly, while creators stays the plain name list.

Today the MediaDetails constructor assigns creators to both creators and credits, so credits is the very same list of name strings. Whatever reads credits gets bare strings, but the tablet header wants one entry per credited name. Sharing the list also means any change to one field shows up in the other. I'll wrap each name in a small CreditEntry holding the name, built through a static CreditEntry.of(creators). That gives credits a fresh list of its own and leaves creators untouched. The class comment has to say that credits carries the same names as entries, not an alias.

Null must stay null, since callers may already test credits for null. An empty list becomes an empty list. The readers of credits probably expect strings today, so each one still needs a look and an update to read the entry's name. A test should check that credits keeps the order and names of creators as entries, and that a null creators gives a null credits.